The class-management calls (seeking a class, fetching class notifications, joining a class) each post to a full server address written out inside the method. Changing the server host or port therefore means editing these calls, and the many others like them across the app, by hand. The endpoints should come from one shared configuration, so a server move is a single edit.

In ClassManagerDao, seekClass, getClassNotification and joinClass each pass a hard-coded absolute URL to HttpUtil.getInstance(context).post and then log the query parameters. Every one of those URLs repeats the same host, port and DataInterface path. The same pattern appears in AdministratorHttpDao, CommonHttpDao, LoginActivity and WrongQuestionActivity, so a host change touches many files and could easily miss one. I could introduce a base URL prefix inside each DAO and append the handler name. But that still scatters the endpoint paths around, and the SMS endpoint lives on a different host anyway. So I'm pointing every call at named constants in com.pelredor.dsexamination.config.HttpConfig. Here that means ACTION_SEEK_CLASS, ACTION_GET_CLASS_NOTIFICATION and ACTION_JOIN_CLASS.

The parameters, callbacks and debug logging stay exactly as they are. Only the URL source changes. I still need to check that HttpConfig defines these constants with the same values the literals had, including the case of the handler names (SeekClass.ashx and getClassNotification.ashx differ in capitalisation). A simple test should assert each constant resolves to the expected endpoint string, so a typo can't silently redirect requests.